Pages opened in the app's web screens are handed more than they should be. When the URL page screen loads an advert or any page on another site and that page asks the bridge for info, the reply includes the user's login token and mobile token. Both web screens also accept plain-HTTP content inside HTTPS pages and can open local files, and the token can turn up in the device log. Only the app's own H5 pages should receive the tokens. Other pages should still get the rest of the app info, and the log should never show a token.

Today the URL page screen, BaseUrlAcivity, answers the bridge's info() call the same way whatever it loaded. The test proves it: it opens an image page on the test server, calls info through the GunqiuAndroidClient interface, and expects the user's token in the jsCallBack JSON. So any third-party page loaded there, such as an advert, can read the user's credentials just by calling the bridge. The H5 screen already tells its own host apart from others for some behaviour, but the web view settings on both screens are never checked for mixed content or file access.

The cause is that the info payload is built with no regard to where the current page comes from. I don't want to drop the token from the payload entirely, because the app's own H5 pages use it to act as the logged-in user. Instead, each time the reply is built, I'll check whether the page belongs to the app's own H5 host. A foreign page still gets the rest of the payload, including h5Path, so an advert can link back into the app, but both token and mobile_token are left out. Dropping only token would not be enough, because the server's mobile token is the same value.

I'll compare the parsed host of the loaded URL, not a string prefix of it. A prefix check would also accept longer lookalike hosts. The test server's own base URL has to count as foreign here, since the existing test loads an image from it and now expects no token. An unparseable or empty URL should also be treated as foreign.

On the web view side, I want mixed content set to never allow and file access switched off for every page that exposes the bridge. That setup probably lives in the shared BaseWebActivity, so one change covers both BaseH5Activity and BaseUrlAcivity. JavaScript and DOM storage stay on, since the existing assertions still require them. I also need to find wherever the info JSON or the token is logged. It is probably a debug log of the outgoing javascript: call or of the user object. Those logs should be dropped or made to leave the token out.

The tests should pin all of this down. In the H5 test, after setup, the mixed-content mode and file-access setting need checking, and after info is answered no ShadowLog entry may contain the token. The URL page test gets renamed to say the token goes only to the own host. On the foreign page it asserts that neither token nor mobile_token is present and that h5Path is still sent. It then builds a second BaseUrlAcivity on an own-host H5 URL, calls info, and checks that the token does arrive there, again with a clean log. The existing openH5 part of that test stays as it is.

The test helpers are small: one checks the two settings, and one walks ShadowLog items and fails with the offending message. The test itself shows which message leaked, so a failure is easy to trace.